The ProgressSaveSlotMutation operation class, like the other GraphQL mutation classes in this package, refers to the GraphQL client library only through short, opaque names such as c5.f0_2, g5.g_2, c5.b_2.a and c5.l_2.a_2(...).d(...).c(). Nobody can tell from the file which interface it implements or which adapters serialize its variables, so the file is hard to review and maintain. It should refer to the Apollo runtime types by their readable names. Behaviour must not change: same operation id, same variable keys in the same order, nullable values still written as explicit nulls.

Today ProgressSaveSlotMutation implements an interface named c5.f0_2 and takes a writer typed g5.g_2 and a scalar-adapter registry typed c5.u_2. It writes slotName and base64Data through c5.b_2.a, and snapShotId and crc through c5.b_2.i. Its response adapter comes from c5.b_2.d(SaveSlotAdapter, false, 1, null), and its root field from c5.l_2.a_2("data", MutationType.type).d(...).c(). How these are used matches Apollo's api: Mutation, JsonWriter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, the obj() extension, and CompiledField.Builder with selections() and build(). The cryptic names are the only problem. The logic is already right.

I'll rewrite the type references in full with fully qualified Apollo names, the same way the neighbouring mutations (ProfileSwitchMutation, WebsocketAccessTokenMutation, NgpCheckAccessMutation) are being converted. I'll import only the adapters and the obj extension. One alternative is a typealias layer that maps the short names onto Apollo types, but that keeps the opaque names in the source and gains nothing. Another is to leave the call to the odd four-argument d(...) as it is. I'm choosing SaveSlotAdapter.obj() because the false argument most likely matches obj()'s default buffering flag, and the trailing 1, null look like a default-argument mask that reads more clearly as a plain call with defaults. That mapping still needs a look against the library to confirm the defaults really line up.

Things I must keep exactly: the id "0008fddc-3f19-4847-9ce9-8906a3bf7158", and the order of the keys slotName, snapShotId, base64Data, crc. The two nullable keys must still be written by name even when their value is null, as the existing comment says, so they go through NullableStringAdapter and not StringAdapter. The non-null fields stay on StringAdapter. document() keeps throwing. The equality behaviour over base64Data is untouched. The adapter() return type stays Adapter<*>.

Every other mutation and query class that uses these c5/g5 names needs the same treatment. Any callers that cast to the old types probably do too. A test should serialize a ProgressSaveSlotMutation with snapShotId and crc set to null and assert the exact JSON key order and the explicit nulls. It should check that id() is unchanged and that rootField() returns a field named "data" carrying SaveSlotSelections.selections.